The lock-screen password fields are typed and cast as a custom PasswordEditText from the package `o`, whose name is unclear. This happens in the reset-lock binding and also in the new-lock, edit-app-lock and edit-lock-code bindings. The password views should be handled as the standard Material TextInputEditText instead. That way the bindings agree with the Material text-field component the layouts use, and no longer depend on that custom class.

FragmentLockResetBinding declares its `password` and `passwordConfirm` fields, and the matching constructor parameters, as PasswordEditText imported from `o`. In bind, it fetches each view with ViewBindings.findChildViewById and casts the result to that type. If the view inflated under R.id.password or R.id.password_confirm is not an instance of that class, the cast throws ClassCastException instead of reaching the missing-id path.

I am switching the import, field types, constructor parameters and casts to com.google.android.material.textfield.TextInputEditText. The surrounding code already imports TextInputLayout from the same package, and the password fields sit in TextInputLayout wrappers (passwordTextInputLayout, passwordConfirmTextInputLayout). I considered keeping the custom type and only adjusting the layouts, but that keeps the dependency on the class I want to drop.

Everything must change in step, or it breaks:
- The sibling bindings (FragmentLockNewBinding, EditAppLockDialogBinding, EditLockCodeDialogBinding) get the same treatment.
- Their comments that name the expected type need updating too.
- The layout XML probably needs to declare TextInputEditText, or a subclass, under these ids, or the cast fails.
- Callers that used PasswordEditText-specific methods on these fields still need a look.

A test should inflate the reset layout, call bind, and check that both password fields come back as TextInputEditText instances with no exception.